In ContactCard, the code that collects phone numbers into an array uses an index variable named for emails. This misleads anyone reading or maintaining the phone-number logic. The variable should be named for what it actually counts, with no change in behavior.

Inside the `count > 0` branch, the code allocates `phoneNumbers` with `count` slots. It then walks `phoneFields`. A field is stored when one of its parameters has the `ContactDatabase.TYPE` name, a value equal to `phoneNumberType`, and the string is non-empty. The other path stores fields that have no matching parameter, but only when the requested type is `ContactDatabase.VOICE` and the string is non-empty. Both paths write through a running index called `emailI`. That name was probably carried over from similar email-handling code. It suggests the loop touches email data, and it makes the counting harder to check against `count`.

I'll rename it to `phoneNumberI` in its declaration and at both write sites. This is a local variable, so nothing else in the project refers to it, and the logic stays exactly the same. I won't restructure the loop, since that would go beyond a naming fix. Existing tests of phone-number extraction, if any, should still pass untouched. A test that does pin this behavior would check that typed and voice-fallback numbers fill the array in order.